The editor state store exposes several values as nullable LiveData even though they always hold a value or are meant to. These are the move-canvas selection, the cutout button visibility, and the hue, saturation, brightness, contrast and opacity adjustments. Callers must null-check values that are never meant to be null. The store should expose these as non-null types so that Kotlin callers and observers can use them directly.

In EditorStateStore, hue, saturation, brightness, contrast and opacity are typed LiveData<Float?>, even though each is created with a starting value: 0 for hue and brightness, 1 for the rest, as the doc comment says. selectedMoveCanvasButton and cutoutButtonVisible are LiveData<Boolean?> and are created with no initial value. Neighbouring fields such as drawCoverButtonVisible and selectedDrawCoverButton are already typed LiveData<Boolean>. Nothing in the declarations needs the nullable types, so I am changing only the declared type argument to the non-null form. I am not adding defaults to the two Boolean fields.

A LiveData created without a value still returns null from value before the first set. Code that reads selectedMoveCanvasButton or cutoutButtonVisible before a write still needs its "?: false" style handling. The type alone does not guarantee non-null for those two, and I should not claim it does. Other files still declare nullable LiveData types, such as LiveData<UUID?> for coverId in EditorViewModel2. Usages of these fields elsewhere, including the memento code that snapshots the adjustments and any setters that might write null, still need a look so that they compile against Float and Boolean. A test should check that a fresh store reports the documented starting adjustments and that an observer receives non-null values after each write.